The presenters behind the tariff volume-price and time-based-price edit screens all extend the same base presenter. Each one names the same steps differently: checking whether the entry may be saved, showing the state, seeding it from stored data, and reacting to edits. Because of this, the screen cannot drive any of them through the shared base type, and the volume-price edit presenter's overrides do not line up with the others. These presenters should share one set of hook names so the screen can call every presenter the same way.

In TariffVolumePriceEditPresenter, isSaveEnabled asks the validator's canApply. bindState hands the state to the validator's bind. withUpdatedPrices seeds price and volumeStart from the stored entry only when both are null, and otherwise returns the user's edits untouched. It builds the result with ViewState.copyWith and mask 230. showPriceDialog reacts to a changed state. Its sibling presenters use yet other names for the same steps, such as isStateValid, canSave, onStateUpdated, updateStateWithOtherPrices and fillInitialPrice. The @Override markers therefore probably do not point at one shared contract, and nothing common can call them.

My fix is to declare the hooks once on BasePresenter2 and rename each presenter's methods to match: isConfirmEnabled, applyState, fillPrice and onStateChanged, with no-op defaults where an add screen has nothing to do. I considered wrapping each presenter in an adapter instead, but that would keep the drift alive. The base's handleNext also needs isConfirmEnabled to be the real validator check. The bodies stay as they are, and onSaveClicked keeps its name, since the base declares it abstract under that name. The Javadoc on onSaveClicked that points at isSaveEnabled has to be updated. I also switch copyWith to ViewState.copy with the same arguments and mask, to match the helper the sibling presenters call.

Two things still need a look. Every caller of the old names has to move to the new ones. This class probably also needs a showMessage implementation, because the base now declares it abstract. A test should call each hook through a BasePresenter2 reference and check three things: isConfirmEnabled follows canApply, fillPrice leaves the state alone when price or volumeStart is already set, and handleNext saves only when confirm is enabled.